In the report section, the error message that appears when showError is true has no vertical gap above it, so it sits pressed against the content before it. There should be an 8-unit vertical gap between that content and the error caption, as intended.

When showError holds true, the code places a Spacer and then reads errorMessage and builds the caption text with a bold caption style. The Spacer's modifier is made with width_3ABfNKs(emptyModifier, 8). In what is probably a vertical stack, a width-only spacer takes no height, so it adds no space and the message lands flush against the item above. The space was clearly meant to run vertically, which calls for height and not width.

I'll swap the width modifier for height_3ABfNKs, keeping the same empty modifier, the value 8, and the composer arguments. The grouping the nearby comment describes (the c0 before and the t(false) after, wrapping the whole if) stays as it is, so the composition structure doesn't change. Whether the parent really is a column still needs a look, but the gap before a caption points that way. A test should check that when showError is true, the error text's top sits 8 units below the element before it, and that with showError false nothing is added.